Code that looks up the account service writes an explicit `(IAccount)` cast around every `MK.service(IAccount.class)` call. This happens in UserManager and in many other classes, including contact, customer, PSTN room and app store helpers. Passing the class already says which interface is wanted, so the cast is only noise. It makes long conditions harder to read and has to be copied into every new call site. The call sites should read as plain typed calls, with the same behaviour and no unchecked casts left behind.

In UserManager, every access to the account service goes through `((IAccount) MK.service(IAccount.class))`, followed by a method such as `isProfileExist`, `getLoginUser` or one of the enterprise-mode checks. The guard style varies. The `getUserByIdWithScene` overloads, `getUserFieldByField`, `getUserFieldInfoByString`, `fetchOnlineStatus` and `getCurrentCorpInfo` return early, and `getCurrentCorpInfo` returns null, when no profile exists. `getSpecialCorpUserInfoModificationWarning` and `isSpecialCorpUserInfoUneditable` ask the service about enterprise edit restrictions, and the rest-status code swaps in the login user for self. None of the logic depends on the cast. It only converts the lookup's return value to the interface the caller already named.

The cast is needed only if `MK.service` has a non-generic return type such as Object. If `MK.service` is declared to return the type of the class it receives, the cast is redundant and can go. That signature still needs a look. If it does not return T yet, it has to change together with the call sites. Otherwise every one of these expressions stops compiling. The companion classes (ContactDetailHelper, CustomerManageEngine, MultiPstnRoom, WeworkUtil, AppStoreUtil) follow the same pattern and get the same treatment. There are probably more call sites across the project that a search for the cast will turn up.

I am choosing to drop the cast and leave each expression otherwise untouched. One alternative is to fetch the service once into a local variable, which would also remove the repeated lookups in `isSpecialCorpUserInfoUneditable` and the warning method. Another is a static accessor in the style of `IEnterpriseMgr.get()` or `IRelaxMode.get()`, which the code already uses elsewhere. Both would change how many times the service is resolved, or add new API. Either would turn a purely mechanical cleanup into a refactor that reviewers must reason about. Keeping the call count and the order of evaluation identical makes every edit trivially equivalent.

Edge cases are few, because a cast to an interface does not change the value it is applied to. If `MK.service` returns null, the code still hits a NullPointerException on the method call, exactly as before. In the condition in `getUserByIdWithScene` that also checks for empty ids, and in `refreshUserByIdWithScene`, the `||` short-circuit order is unchanged. The documented quirk stays as it is: several methods return without invoking the callback when no profile exists. Fixing that is outside the scope of this work. I need to check that no call site depends on the cast to choose an overload, for example passing the result straight to a method overloaded on Object. `Boolean.valueOf` in WeworkUtil and `String.valueOf(getVid())` in CustomerManageEngine take the method's return value, not the service object, so they are unaffected.

Beyond the files listed, any other place that casts the `MK.service` result should be cleaned up in the same pass, so the codebase does not end up with two styles. If `MK.service` itself is being made generic, its implementation will probably need an unchecked cast or `Class.cast` internally. It should also be confirmed that every registered service is an instance of the requested class, so the typed return stays honest.

There is little new behaviour to test. The main check is that the project compiles with the casts gone. Existing tests around UserManager should pass unchanged: the early return when `isProfileExist` is false, null from `getCurrentCorpInfo` without a profile, and the warning text chosen in `getSpecialCorpUserInfoModificationWarning` for each enterprise mode. A small test of `MK.service` returning a correctly typed instance for `IAccount.class` would pin down the contract all these call sites now rely on.